The header classes in app.result.header, and a few descriptor helpers beside them, check null parameters and compare fields through Preconditions2.NullChecks. The rest of the codebase already uses the standard Kotlin runtime helpers for this. That extra indirection makes these classes inconsistent and harder to read. We want them to use the same standard null-check and equality utilities, with no change in behaviour. Null arguments should still be rejected with the same parameter names, and equals() should still compare the same fields.

NormalHeader currently calls Preconditions2.NullChecks.checkNotNullParameter in several places. Its constructor checks title and desc. getMainTitle and getDesc check context, and writeToParcel checks the parcel under the name "dest". equals() compares title and desc with Preconditions2.NullChecks.areEqual. The sibling headers follow the same pattern, as do MemberFunctionChecker and ThisCheckingNullMapper. ThisCheckingNullMapper also implements Callbacks.UnaryFunction rather than kotlin.jvm.functions.Function1. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics directly.

The method names and signatures already match, so this is a mechanical swap. In each file I import Intrinsics and replace the qualified calls. I keep every parameter-name string exactly as it is, including "dest" for the parcel and "<this>" and "functionDescriptor" in the descriptor classes. Those strings are what the exception message reports, so they must not drift. The field order in equals() stays the same. For ThisCheckingNullMapper I switch the interface to Function1 and drop the Callbacks-specific override comment, but keep invoke(Object) returning null. I still need to check whether anything else refers to Callbacks.UnaryFunction or Preconditions2.NullChecks before either could be retired. That is probably out of scope here.

Tests should confirm that constructing NormalHeader with a null title or desc still throws, with the message naming that parameter. A null context passed to the getters should also throw. equals() should stay true for equal title/desc pairs and false when either field differs. The same checks apply to the other headers, and ThisCheckingNullMapper.invoke should still reject null and return null otherwise.